The equalizer model keeps the bass boost and virtualizer strengths in fields named fadeInDuration and fadeOutDuration. These names describe something the fields don't hold, which confuses anyone reading the service, the UI, the effect controller or the tests. The model should expose these values under names that say what they are, with behaviour unchanged.

Right now EqualizerModel has two float fields, fadeInDuration and fadeOutDuration, both defaulting to 500. restoreState fills fadeInDuration from EqualizerPrefs.getBassBooster and fadeOutDuration from EqualizerPrefs.getVirtualizer. The bass boost and virtualizer code paths also read and write them on the same 0–1000 scale. Nothing about them is a duration. So each reader has to translate the names in their head. Swapping them by mistake is easy, since the "in/out" pairing says nothing about which one is bass and which one is virtualizer.

I'll rename them to bassBoostStrength and virtualizerStrength and keep the defaults and load order as they are. This is a pure rename of public fields, so every user has to change at the same time. That covers EQService's increase/decrease handlers and its reinitialize range check, ModelReset, PresetLibrary's fraction getters, AudioEffectController's setStrength calls and their comments, MainActivity's dial updates, and the tests. Local variables named after the old fields should follow, so no stray fadeIn/fadeOut naming is left. Other references still need a search. The existing tests asserting on model strengths, such as 1000 after increasing bass boost, should keep passing against the new names.